The search recommend-keyword row's binding is still typed against the old `ItemInfo` model. It reads a public `name` field and emits clicks through an `eventNotifier.emit` call. The search screen now supplies collection item view models that expose the keyword and an action listener through getters. Because of this mismatch the binding no longer fits the data it is given. The row should bind to the current search collection item model, show its keyword as the label, and report taps through the model's action listener. Tapping a keyword must still produce a `HomeItem.CollectionItem` event.

Today `ItemSearchRecommendKeywordBinding` stores an `ItemInfo` in `state`. In `executeBindings`, when the dirty mask `0x3L` is set and the state is non-null, it copies `state.name` into `stateName` and points the reusable `ItemCallback` at the item. When tapped, the callback calls `item.eventNotifier.emit(new HomeItem.CollectionItem(item))`. `setVariable` casts variable id 115 to `ItemInfo`. The search feature has moved to `CollectionItemViewModel`, so this binding is the piece that no longer lines up.

I plan to retype every touch point to `CollectionItemViewModel`: the `setState` signature, the local in `executeBindings`, the `ItemCallback.item` field, and the cast in `setVariable`. The label will come from `getKeyword()`. The click will go through `getAction().onEntityUpdated(...)`, which matches how neighbouring bindings now send events through `onEntityUpdated` on an `EntityEventListener`. I could keep `ItemInfo` and adapt it at the call site, but the screen already hands over the new model, so adapting would only add a conversion layer. The event payload stays `HomeItem.CollectionItem`. Its constructor probably has to accept the new model, so that class needs a look.

Several other places also need checking. The parent `ItemStateBinding` declares `setState`, so its abstract signature has to change to match. The layout variable's type has to change, and any adapter calling `setState` must pass the new model. The null guard stays in place, so a null state still leaves both the label and the callback null. A test should bind a model, check that the text equals its keyword, and check that a click delivers exactly one `HomeItem.CollectionItem` wrapping that model to its action listener.